When the viewer is started on a range product with an EDR alongside it, and no mission finder is involved, the "View Overlays" checkbox does nothing: the range stays plain grey. Ticking it should colour the range over its paired background's brightness, and unticking it should return to the plain range. This lets users inspect ranges opened straight from files.

The simple file finder answers getUnderlySelector() with null, like its other mission-specific getters. The overlay path probably asks the finder's selector which source to put under the product, so with null there is nothing to pair the range with and "View Overlays" stays inert. I want it to return a real selector instead. The plain DefaultUnderlySelector constructed with null probably already behaves the way a finderless session needs, keeping every source it is offered, so the EDR the user opened next to the range is the one that gets used. That is better than special-casing a null selector wherever overlays are built, which would scatter finder-less checks through the display code. I still need to confirm that a null argument to that constructor means "no filtering" and that nothing else treats a null selector as a signal.

For the test, I write a small VICAR range whose values rise with x (1 + x) into the temp folder, start the viewer with it tagged RNG and the existing left image tagged EDR, and wait for the "Range" and "EDR" tabs. Then I find the "View Overlays" checkbox and click it twice. After the first click, the pixel at (45, 25) in the shown image must have three bands that are not all equal, so it is coloured. After the second click it must no longer be, so the plain range is back. Polling with waitUntil keeps the test tolerant of asynchronous redraws.